Long-pressing the Series or Movies tile on the home screen opens a resync dialog that is about the wrong section: both branches pass "date_tv". Each tile's dialog should refer to its own section. Also, the tile's normal click should not open the section underneath the dialog.

Today the long-click listener checks the right stored date: "date_series" in one branch and "date_movies" in the other. But both branches call DialogUtils.showResyncDialog with "date_tv" as the key. The SignOutOptions argument differs per branch, 2 and 0. So the dialog is shown for the right tile but is handed the Live TV key. The likely cause is a copy-paste slip. The fix is to pass the same key the branch just checked. The other theme listeners have the same slip and need the same correction.

The method also returns false. That leaves the long press unconsumed, so the view's click handling probably still runs on release and opens the section under the dialog. I return true instead. A test should long-press each tile with a stored date and check two things: that the dialog gets that tile's key, and that the section's click does not fire.